The background tasks on the order-submit screen read the view's state through accessors named with single letters, such as h, j, l and B. Their locals and parameters carry generic names like localSubmitData, randomParam and param. Because of this, ReceiverFreightTask is hard to follow: it is unclear which value is the SKU item, which is the receiver id, which is the buy count and which is the handler. Its doc comment also refers to "B(view)" and "handler l". The code should read clearly, with names that say what each value is and a comment that matches. Behaviour must not change.

ReceiverFreightTask runs on a worker thread when the receiver changes. It takes the activity, the SKU params and skuId from the view's item, a count and the receiver id, all through static accessors on WeShopOrderSubmitView. It passes these to ApiClient.getOrderFreight and posts an OrderSubmitUpdateTask with the resulting SubmitData to the view's handler. On any exception it prints the stack trace and posts a bad_connection message to that same handler. The logic is fine. The problem is readability: h, j, l and B say nothing, and randomParam actually holds skuParams.

The accessors are being renamed across WeShopOrderSubmitView and its callers: h becomes getItem, j becomes getReceiverId, l becomes getHandler, and B becomes getBuyCount. In the sibling CouponFetchTask, n becomes getPendingCount. Keeping that distinction matters here. This task reads the confirmed buy count, not the pending count from the quantity dialog, so I must map B to getBuyCount and not mix it up with n. Whether getBuyCount returns the same value as getItem(view).buyCount, which SubmitOrderTask reads, still needs a look. In this task I rename locals to skuParams, data and e, and write the constructor as this.listener = listener so the parameter name reads naturally while this. reaches the field it shadows. I leave the flow exactly as it is. The argument order to getOrderFreight stays skuParams, count, receiverId, skuId. The post targets and the error message stay the same.

Every caller of the old short names has to move together, including ReceiverAddressTask, CouponFetchTask, SubmitOrderTask and whatever else calls them, or the build breaks. Any tests should pin down that behaviour is unchanged. A successful fetch posts an update carrying the returned data, and a failure posts only the bad_connection message. The request must also still use the buy count and not the pending count.